The list adapters bind each row's data with hard-coded numeric data binding ids, such as 27 for the outflow item. Those ids are generated and shift whenever a binding variable is added or renamed. Rows then silently receive the wrong data or none. Binding should stay correct across such changes.

In the outflow adapter, bind calls binding.setVariable(27, outFlow), with a comment saying 27 is the generated id of the layout's outFlow variable. That number comes from the generated BR class. The generator assigns ids across all variables in the app, so adding a variable anywhere can renumber them. If that happens, setVariable either targets a different variable or hits an id this layout doesn't declare, and the outflow row then shows nothing. I'll reference BR.outFlow instead and import com.zalralia.sewa.BR. Then the compiler resolves the id by name, and a renamed variable fails the build instead of failing quietly at runtime. executePendingBindings stays as it is.

The same magic-number pattern appears in the other item adapters (driver, buyer, material, vehicle, payment, area, member, waste flow), so they all get the same treatment. A test should inflate ItemOutflowBinding, call bind, and assert that the outFlow property holds the passed object.